Generating the enrolment boleto for a newly admitted student should keep working now that the financial facade takes the installment count as a plain integer. The call must still accept a missing installment count without failing, so the boleto is produced either way.

When the selective-process admission finishes, this code calls financeiroON.geraBoletoMatricula with the student, due date, entry year and semester, the bank details, and quantidadeParcelamento. It passes that count in its own numeric wrapper type. The facade is probably moving to an integer parameter for this argument, much as the prospect-capture code is moving from shortValue() to intValue() for DataUtil.adicionaDias. The current argument would then no longer match, so I need to hand over an Integer.

The count can be absent, so I cannot just call intValue(). That would throw when no installment count is set. I will pass null when quantidadeParcelamento is null and its intValue() otherwise, which keeps what "no count" means to the facade. Any fractional part would be cut off, but an installment count should be whole anyway. Nothing else in the call changes, including the trailing "S", "N", "S" flags and the boleto lookup afterwards. A test should cover admission both with and without an installment count and confirm that a boleto is produced in each case.